The waiting-report entity is a Kotlin class whose constructor takes the config as a free-form string and cannot take the row id, so the DAO creates the object and sets the id afterwards. Callers should pass the config as an NHAppConfigType that is stored by name, and reading a row should build the whole entity in one step.

Today DBReportWait's constructor takes nid, cmd, jsonParam, addr and gatewayId, all as nullable strings, and maps them to type, value, extra and configType. Because _id is not a constructor parameter, readEntity in DBReportWaitDao builds the entity from columns 1 to 5 and then calls set_id with column 0. I want a plain Java entity with one constructor that covers all six fields, including _id, so greenDAO can build the whole entity from a row. For callers I keep a Kotlin function under the same name. It takes an NHAppConfigType, stores its toString() (null stays null) and passes a null _id so the database assigns the row id.

readEntity then passes column 0 as the first constructor argument, still mapping a null column to null. Since a function and a class now share the name, the untyped fetchModels calls in NHAccountManager probably need an explicit DBReportWait type argument. Every other place that builds a DBReportWait needs a look. A test should insert a report and read it back, checking that _id and all five text fields match. It should also cover a null config type.